The fullscreen and keep-screen-on options are wired to settings with unrelated names. GameLoop stores fullscreen through a "vibration" method and keep-screen-on through a "hints" method, and GameManager then maps those onto Settings' music and vibration fields. Each option should be read and written under its own name, from GameLoop through GameManager down to Settings, so the code says what it stores.

Right now setFullscreen and isFullscreen in GameLoop call game.setVibrationEnabled and game.isVibrationEnabled. GameManager routes those to options.setMusicEnabled and getMusicEnabled. Keep-screen-on goes through setHintsEnabled and isHintsEnabled, which end up on Settings' vibration field. The values probably land in the right slots, but every layer names them wrongly. Anyone adding real vibration, hints or music later would clash with these names or misread them. I'll rename the whole chain: the GameManager methods and the Settings fields and accessors become fullscreen and keep-screen-on. GameLoop then calls the new GameManager names.

The file layout in Settings must not move. save still writes the version int, then sound, then the old music slot (now fullscreen), then the old vibration slot (now keep-screen-on), and load reads them in that same order. That way existing saved files keep their meaning. I'll update the comment about the order too. Both new fields still default to true, and GameLoop still returns true when game is null. Other callers of the old GameManager or Settings names need a look. A test should round-trip each option on its own through save and load.